On the all-stock overview, after a fresh login the category filter has nothing to offer. The picker shows categories only when the sale screens have already stored them, so the overview cannot be filtered by category until the user visits one of those screens first.

When the filter toggle is tapped and the filter panel (`allstockselect`) is not visible, the handler just calls `showFilter()`. The category picker reached from that panel reads the categories kept in `dataManager` under "firstCategories". Those are written by the sale screens. So in a session that never opened one of them, the key is empty and the picker has no categories. I want the overview to fetch them itself. Opening the filter is the natural point to do it: it comes before the user can reach the picker.

`GoodsItemUtils.syncCategories` is what I'll call, passing the activity context, `AppState.sessionCookie` and `dataManager`. Reusing it is better than writing a second request in this activity, because the picker then reads the same stored data the sale screens produce. I'll call it only when `getStringSafe("firstCategories")` is empty. That way an already-kept list isn't refetched each time the filter opens.

The call probably runs asynchronously, so the data may arrive just after `showFilter()`. The user still has to tap the goods-item row before the picker reads anything. The test should start with no categories kept. It should open the filter and wait for the get-categories call. Then it picks 化肥 › 复合肥, confirms, and checks that the list holds the single 复合肥 row.